Typing a fetch count too large for an int into the remote fetch settings and pressing save crashes the app with an uncaught NumberFormatException. It should instead tell the user to enter a number per cycle, leave the stored fetch count unchanged, and let them try again.

In the save handler's else branch, when rsf_fetchnum is not empty, the code passes its text straight to Integer.parseInt. Nothing catches the exception, so an over-long value like 99999999999 takes the whole activity down. I wrap that parse in a try/catch for NumberFormatException. On failure I show an AlertDialog with the message "Please enter a number per cycle." and return. Returning matters: the async, debug and remaining settings are not applied, and the user stays on the screen to correct the value. A silent clamp or a fallback default would hide the mistake, and this matches the dialog style that probably already backs the earlier branch. Catching the exception also covers any other unparseable text, not just overflow. I build the dialog from RemoteFetchConfigActivity.this because the code runs inside a listener.

setRemoteFetchEnabled is still called before the parse. I should check whether that setter persists immediately, since the aim is that nothing is saved on bad input. The test fills in 99999999999 and clicks rsf_save. It asserts the latest dialog's message and that a fresh UserAccount still reports the fetch count the field showed before the edit. It needs the UserAccount import.